The tab control class (WDOnglet) has fallen out of step with the reworked field base class and the WDAPIJava and WDMSG helpers, and it no longer builds against them. The outer panel, the child-field map and several helpers (colour conversion, lighter colour, label shortcut handling, font creation, error reporting, message formatting) now have different names, and the label getter now returns an object, not a string. The tab control should build again and keep working the same way: colours, fonts, state changes, adding and inserting panes, and out-of-range pane errors.

The tab control holds a tabbedPane inside the outer panel of its base field and builds an OngletUI delegate. It turns WLangage colour codes into Color objects for the active and inactive pane styles, builds fonts for both styles, and derives the inactive background from the active one in setCouleur. When the state changes, it pushes the new state to every child field it has collected, including fields on hidden panes. When a pane is added or inserted, it processes the label for its shortcut letter before creating the tab. Asking for a pane index outside 1..volets.size() reports a formatted error and returns null.

All of this goes through names that the base and helper layer no longer has. The field base class (WDChamp) now exposes its outer panel as `panneau`, a PanneauFond, not `conteneur`. The child map that ajouterVolet fills and setEtat iterates is now `mapFils`; I should check in the base class that it is still a map of names to WDObjet, because the iterator casts each value to WDObjet. In WDAPIJava, getCouleur is now couleurDepuisCode, deriverCouleur is couleurEclaircie, formaterLibelle is traiterRaccourciLibelle, creerPolice is creerPoliceTaille and signalerErreur is lancerErreur. WDMSG.formater is now getMessageWith4Args. LabeledFrameField is being moved to the same names, so I copy the pattern it uses and do not invent one for the tabs.

The label is the subtle part. getLibelle() now returns a WLangage object. In ajouterVolet and the insert path the code already calls volet.getLibelle().getString(), but the three branches of setEtat pass getLibelle() straight back into setLibelle. I call getString() there, as LabeledFrameField does, so that the string setter is the one that runs and the label is re-rendered from its text. Relying on an object overload could behave differently or fail to compile. The `this.etat = etat` assignments are already right for this class.

I thought about keeping the old WDAPIJava names as thin aliases so that this file could stay as it is. But the other fields are moving to the new names, and two names for each helper would leave the framework in a mixed state. Renaming the call sites is the cleaner way. I keep every argument order exactly as it is now, including in setCadre and both setStyleVolet* methods, and I keep the four-argument message call with its one empty string, so that only names change and behaviour does not.

Some edge cases need care. The check in setCouleurFond for the transparent colour code -16777216 stays where it is, and only the non-transparent branch calls the renamed converter. setLettreAppel(65535) after a tab is added or inserted does not change. I want to be sure that couleurEclaircie gives the same lighter shade that deriverCouleur gave, or the inactive tabs will look different. Once this builds, I still need to grep the rest of the file for any other use of conteneur, champsFils or the old helper names.

A test should check that a new WDOnglet has tabbedPane inside `panneau` and that `panneau` is not opaque. It should check that setCouleur sets the active background to the converted colour and the inactive background to its lighter shade. It should check that setEtat(4) turns off the tabbedPane and passes the state to a field on a hidden pane, and that the label text survives setEtat. It should check that ajouterVolet creates a tab whose title is the processed label. Finally, it should check that getVolet(0) and getVolet(volets.size() + 1) raise the formatted error and return null.